The main content callbacks class no longer builds against the reorganized code around it. Several nested types it implements or creates are now top-level classes. Some shared helpers now live in our own package. A few constructors take a byte type id. The index parent exposes its role under a different field name. The adapter's notes manager is reached through a renamed field. The note-change result contract also now asks for the affected note pointer. The class should compile again and behave exactly as before, so the main chapter view, indexing, styles and project settings keep working.

This class is one shared callback object whose role is picked by a type id. Depending on that id, it creates registry handles, builds booklink items, decodes bible keys from XML, and reacts to settings changes. It also re-indexes chapter content and opens the project settings dialog. Right now it refers to nested types such as ConsumerRegistration.HandleCreator, ChapterView.ParagraphScrollListener and IdentFactoryBible.BibleIdKeyImpl. It also refers to BlMultiChpNts.ChapterIdentCompareWrapper and ProjectsController.SettingsCallback. Those nested forms have been pulled out into top-level classes. IdentFactoryBible$BibleIdKeyImpl, for example, is now its own class that implements BibleIdKey. So the implements clause, the casts and the constructor calls all have to point at the new classes.

The same applies to imports. CardView$1, ObservableProperty and ConverterManager are now in the project's merged package, so the old imports from androidx, kotlin and joda no longer resolve. ChapterIdentCompareWrapper now lives directly in the notes container package, and a sibling class already imports it from there. I will follow the same pattern so both files agree. MetaListGeneratedRegistry$GenMetaListHandle and UserNoteListType$ProjectNoteType get the same treatment. The instanceof check that selects the study-project style file keeps its meaning: it still maps to "userstylesStudyProjects.xml.gz".

Some changes are not just renames. The index-handle branch switches on the parent's role field, which is now called kind instead of classId. Zero still means a write handle and anything else a search handle, and I will update the comment to match. UpdateInfoParser and Toolbar$4 take a byte id now, so I pass (byte) 14 and (byte) 11 instead of plain ints. The deletion filter in the indexer needs the content type's field key. The type probably no longer carries getFieldKey itself, so I get the key through DataSource$EnumUnboxingLocalUtility.getFieldKey. The query must still require both chpKey and type with MUST, because dropping the type clause would wipe the chapter's other content types from the index. registerNts and unregisterNts reach mUserNtsManager through the adapter's renamed noteSelectionGetter field.

NoteChgResult now requires getNt returning an NtInfo, as other implementations such as DiskLruCache$Editor already provide. This class answers that contract with fixed values: no note, always handled, never invalid. The honest answer for the pointer is also null, the same as getNote. I will leave isInvalid and wasHandled alone. In the editor class, a null pointer would mean invalid, but this class deliberately does not derive its answers from the pointer. Tying them together here would change behaviour for callers that rely on the fixed answers.

I considered keeping the nested names and adding forwarding aliases in the old outer classes instead. That would leave two names for each type. It would also clash with files that already import the top-level forms, which are shown importing UserNoteListType$ProjectNoteType and NtInfo. Moving this file onto the same names keeps the code base consistent. Other users of the old names probably need the same pass, and the compiler will list them.

A test should pin down the following. A parent of kind 0 yields an IndexWriteHandle, and any other kind yields a search handle. Re-indexing deletes only documents matching both the chapter key and the indexer's type key. A bible booklink takes mBibleKey from the BibleIdKeyImpl target. A project note list type resolves to the study-projects style file. Both getNote and getNt return null. Legacy "sChp" keys should still convert through convertLegacyBibleChpKey with the container's locale, and other element names should still return null.